The singleton component and its sibling components use opaque types with unclear names, such as w3.a_2, w3.c_2, T1.f_2 and v3.a_2, and fields like a, b, c and l. This makes the wiring hard to read or verify. The components should be expressed in terms of the standard Dagger/Hilt runtime types and clearly named fields, with unchanged behaviour.

Today SingletonCImpl takes a T1.f_2 module and implements v3.a_2. Its constructor wraps a SwitchingProvider with id 0 in a w3.a_2. It sets field b to the marker w3.a_2.c and field a to the provider, then stores the result as a w3.c_2 factory. Going by the comments and how they are used, these types are the at-most-once wrapper, the provider interface, the application-context module and the generated-component marker. SwitchingProvider reads module.l, so l is the context. I will map each one to its real counterpart: DoubleCheck with instance set to UNINITIALIZED and provider set to the switching provider, dagger.internal.Provider, ApplicationContextModule, and GeneratedComponent. A thin local alias would keep the indirection that makes this code hard to follow, so I won't add one.

The construction order and the caching must stay exactly the same. The data store must still be built once and shared across view models. Every user has to move together. ActivityCImpl, ViewModelCImpl's map type, ActivityComponent, SwitchingProvider's field reads, NewInstanceProvider, and the PlatesApplication constructor call all need updating. A test should check that repeated factory.get() calls on SingletonCImpl return the same instance, and that a missing context still fails at once.